Every server call in the user requests (login, forgot password, location and profile updates, fetching the current user, the version check) has the same base address typed inline, and the trip and route requests type a different one. Pointing the app at another environment means editing many string literals, and user and transport calls already disagree about which server they talk to. All requests should share one base address that can be changed in a single place. Separately, the profile update accepts Android's contacts profile type, which carries no user data, when it should accept the app's own contact model.

Today each AsyncTask in UserTask builds its URL by concatenating a hard-coded base string with a path constant from Constants, such as USER_URL, LOGIN_URL, FORGOT_PASSWORD_URL or VESION_UPGRADE, and passes the result to the matching NetworkUtils helper. TransportTask does the same for trips, routes and child pick/drop, but its literal names a different host from the one in UserTask. So the app is split across two servers. Nothing in the code explains why, and switching environments means hunting down every literal.

I want one Constants.BASE_URL that every call prefixes onto its path. NetworkUtils already takes a complete URL string and simply opens a connection to it, so it can stay as it is. I could move the prefixing into NetworkUtils or change the helpers to take only a path. But every caller already supplies the full URL, and that signature change would touch every task for no gain. A build-config field per flavour would also work, but Constants already holds all the path pieces, so putting the base there keeps the URL parts together. It also lets both task classes switch in the same step. Whichever address BASE_URL gets, user and transport calls will now go to the same server, and that needs confirming with whoever runs the backend.

The concatenation rules stay exactly as they are, and that needs care. The current literal ends in a slash and the paths are appended directly after it, so BASE_URL must keep that trailing slash. The forgot-password call appends the raw email straight onto FORGOT_PASSWORD_URL and posts a null body. The route-children call adds "/" plus the routeId. Neither should change shape. The child pick/drop request keeps a local uri variable set from the base, and that now also reads BASE_URL. After the switch I should search the project for any remaining inline addresses.

UpdateProfileTask is a separate problem. Its field and constructor take ContactsContract.Profile. That is a contract class of provider constants, so Gson has no user fields to serialize from it, and the following org.json.JSONObject parse works on whatever Gson produces. The app's own model for a user is VWeetContact, which the fetch-user task already builds from the server response. So the task should take a VWeetContact and serialize that, and the ContactsContract import goes away. Every caller that constructs UpdateProfileTask needs a look, because it must now pass a VWeetContact. Probably that is the object the user fetch hands back after editing.

A test should check that each request goes to BASE_URL followed by the expected path. That includes the email suffix for forgot password and the "/" plus id form for route children. It should also check that the version check still sends the installed version through sendHttpGetForVersonCheck. For UpdateProfileTask, a test should confirm that a populated VWeetContact serializes to a JSON object containing its fields and is sent with a PUT to the user path. The existing handling of 200, 201 and 500 should be unchanged.